The live-detail spot test opens the comment screen by clicking the `spot_footer_comment` view by its resource id. A user does this by tapping the visible "我要发言" label. The test should do the same, so that it checks the footer entry point a user really sees and can reach.

Right now the test grabs `R.id.spot_footer_comment` from the detail activity and calls `performClick()` on it. It then expects `start(detail)` to produce a `SpotCreateCommentActivity`. That ties the test to one view id. It still passes if the label text changes, if the view is hidden, or if the tappable element is a child rather than the id-bearing container. The other steps in this test already check what is on screen through `texts(root)`, so driving the comment step by its visible text fits better. `AppStart.tap(root, "我要发言")` from the factory package does this, so I only need its import next to `AppTest`.

One thing to check is that "我要发言" appears only once under `root`. Otherwise the tap could land on the wrong element. I should also look at how `tap` resolves text to a clickable view. The assertions that follow stay the same: the comment activity's class, then entering "加油！" into `spot_comment_et`.